The order-confirmation Certona mapper has fallen out of step with the carousel, product-UI and price model types it builds. It still passes arguments under their old parameter names and passes fields that are no longer part of those models, so it no longer matches what they expect. Checkout mapping code is being brought in line with its models at the same time. The mapper needs to work with the current models again, with no change in what customers see: the same carousel title, the same products in the same order, and the same sale, normal and strike-through price display.

Today `mapCertonaSection` turns a `Scheme` into an `OrderConfirmationXMLCarousel`. It lowercases `boxTitle` and runs `capitalizeWords` on it to make the title. It maps each `Item` to a `CertonaProductUi` with an order-confirmation `CertonaProductPrice` and fixed image dimensions, and it passes `boxTitle` as `testTag` and `impressionEmitter` as null. `getPriceRange` builds a `PriceRange`. If there is a formatted original price that differs from the current price, the current `Price` is SALE, the original becomes a STRIKE_THROUGH previous price, and the separator is `PriceSeparator.SPACE`. Otherwise the current price is NORMAL, and there is no previous price and no separator.

The call sites use named arguments such as `title`, `products`, `product`, `price`, `currentPrice`, `priceStyle`, `previousPrice` and `priceSeparator`. These no longer line up with the models. I am renaming each argument to the model's current parameter name: `header`, `items`, `productItem`, `certonaProductPrice`, `priceRange`, `current`, `style`, `regular` and `separator`. I am also dropping `impressionEmitter` and passing `boxTitle` as `productSourceCarousel`. I am only renaming arguments and am not touching the logic, because the price decisions and the title formatting are already what they should be. `Scheme` also now implements `CertonaData`, probably to satisfy a bound on `CertonaSection`. That is part of the same alignment, as are the argument renames in `CheckoutPreviewCartCheckoutMapper`.

One thing still needs a look. `boxTitle` used to go into `testTag`, so any UI test or analytics code that relied on that tag may now have to read `productSourceCarousel`, or the tag may need to be set somewhere else. It is also unclear whether anything relied on passing `impressionEmitter` explicitly as null.

Edge cases stay as they are. An empty `items` list gives an empty carousel. An original price that is empty or equal to the formatted current price becomes null, which gives the NORMAL style. `getPriceRange` still checks again that the current and original prices differ before it picks SALE. A test should pin down all of the following: the title casing, the product order, SALE with a STRIKE_THROUGH regular price and a SPACE separator when the prices differ, NORMAL with a null regular price and a null separator when they match or the original is empty, the ORDER_CONFIRMATION page style, the image dimensions, and `boxTitle` arriving as the product source carousel.